The comment in `initTitle` of `PermissionInstructionActivity` says that from Android M the status bar "is isLightMode", which is garbled and reads like a parameter name. It should say what the status bar actually becomes on M and above, so readers understand why the root view gets top padding.

`initTitle` adds `FLAG_TRANSLUCENT_STATUS` to the window and sets `SOFT_INPUT_ADJUST_PAN`. It then branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`: below M it calls `TitleBarUtil.setTitleBar(this)`. The comment says that from M the root is padded at the top by whatever `createStatusView` returns. It also says the status bar "is isLightMode". That wording probably came from a careless rename or substitution. It confuses the method's `isLightMode` parameter with the status bar's state, and it hides the real reason for the padding. The reason is that the status bar is translucent, so content would otherwise draw underneath it.

The fix is to replace that word with "translucent", which matches the flag set a few lines above. Nothing about behavior changes. The branch, the flags and the padding logic stay exactly as they are. No test is needed, since only a comment changes.